The order-detail mappers no longer agree on one shape for `OrderDetail`. Each fills it using its own field names. Each also calls the delivery-rule provider, the date helpers and the time-zone parsing in its own way. The shared model and these helpers are being unified, so the static order-detail mapper in `app.order.detail3` has to build the consolidated model through the consolidated APIs.

Its behaviour must not change:
- Delivery rules still come from the day after creation.
- Delivery time still wins over pickup time when picking the zone.
- All current fallbacks still hold.

Today `StaticOrderDetailMapper` builds `OrderDetail` with names such as `orderNumber`, `createdAt`/`updatedAt`, `isDarkKitchen`, `pickupExpectedTime`, `deliveryMode`, `payments`, `uiTimeZone`, `enableCancelOrder` and `fees`. The sibling mappers are moving to one vocabulary: `shortId`, `createdDate`, `updateAt`, `isDarkKitchenOrder`, `expectedPickUpTime`, `delivery`, `orderPayments`, `timeZone`, `isFallback` and `orderFees`. Delivery rules are currently obtained through `getDayPeriod.periodFor(createdAt.addDays())`. The zone is parsed through the `TimeZoneParser` object. The other mappers now use `classify` with a `Calendar` and a `parseTimeZone` extension on the string. Once the model and provider settle on that surface, this file stops compiling.

The fix is mostly a rename, but I want to be precise about semantics. The no-argument `addDays()` probably advanced by one day. The comment says the rules come from the day after creation. So I convert to a calendar and add exactly one day explicitly, with `plusDays(1)`, rather than relying on a default.

The other mappers classify from the creation day itself. I am not aligning this one to them, because that would silently shift which rules apply. Time-zone resolution keeps its shape: `expectedDeliveryTime ?: expectedPickupTime`, then parse, then `TimeZone.getDefault()` when nothing is present or parsing yields null. The extension should return null on failure for that elvis to still work, which I need to confirm.

Some field values stay the same and only move to their new slots:
- The short id still prefers `orderNumber`, then `shortId` through `n_2.w1(it, 4)`, then an empty string.
- `closedAt` still falls back to `updatedAt`.
- The mode still prefers `deliveryMethod` over `details`.
- `pixPaymentCode`, `handshake`, `bag`, `bagDiff`, `review` and `group` keep their names.

The flag that used to be `enableCancelOrder = true` lands as `isFallback = true`. That keeps the value as it is, but the meaning of the new slot deserves a look to be sure `true` is right for this static path.

Beyond this file, the other mappers in `detail3` and `order2` must be updated the same way. That includes `OrderPayments` using `payments`/`currency` and the bag-diff and delivery-type mapper parameter names. Any remaining consumers of the old `OrderDetail` names, `periodFor`/`addDays` and `TimeZoneParser` also need sweeping.

Tests should pin down the following:
- The rule provider receives a calendar one day after `createdAt`, including when `createdAt` fails to parse and falls back to now.
- The delivery time zone is chosen over pickup.
- The default zone is used when both times are absent or unparseable.
- The short-id fallback chain and `closedAt` defaulting to `updatedAt` are preserved.
- `isFallback` is set to true.